Connectivity checks across the app look up the connectivity service with the bare string "connectivity". This makes them brittle and hard to search. I want every such lookup to use the framework's named service constant instead, with online and offline behaviour left exactly as it is.

In NetworkCheckListener, both the first check and the retry path in the default branch cast the result of getSystemService("connectivity") to ConnectivityManager and call getActiveNetworkInfo(). They treat a null result or a non-connected network as offline. The literal has the same value as Context.CONNECTIVITY_SERVICE, so nothing is broken at runtime. The problem is that a typo would only show up as a null service and a crash. The string also hides intent from readers and from lint. Other listeners and HomeFragment repeat the same pattern, and one of them even carries a comment saying the string equals the constant.

I'll replace the literal with Context.CONNECTIVITY_SERVICE at both call sites and import android.content.Context. I'm not moving to NetworkCapabilities or a shared helper here, because that would change semantics across API levels and widen the scope. The same swap goes into every other listener that uses the string. A test only needs to confirm that connected, disconnected and null-network cases still pick the same branch.